The shop-car list fragment no longer builds against the current shared code. The pull-to-refresh layout classes are expected from the in.srain.cube.views.ptr library, not from the app's own ptr package. The recycler scroll listener base, the goods adapter's footer handling, the item wrapper's field and the API service method have also been renamed. The fragment needs to compile again and behave as before: pull-to-refresh reloads from the first page, load-more shows a bottom progress footer, short pages show "no more" or drop the footer, and checking an item still reaches the activity.

Today the fragment imports PtrClassicFrameLayout and PtrFrameLayout from com.mivonor.duoshoubang.ptr. It drives its GLBaseRecyclerViewScrollListener subclass through a loadType field, where 1 means pull-to-refresh and 2 means load more. It calls setLoadMoreView and disableLoadMore on the adapter. It reads the picked item through getItem(position).pojo, and it fetches data with a generic request(...) call on the API service. The shared pieces it relies on have moved. The other screens show the same shape: SellDetailFragment, RecommendMoreActivity and GLGoodsHisListFragment are being moved to the in.srain ptr imports, the addFooterView/removeFooterView footer calls and the scroll listener's page field. I want this fragment consistent with them rather than kept on the old names.

Most of the work is a mechanical rename. The refresh handler stays a PtrRefreshHandler from the app package, and only the frame layout types come from the library. Every place that installs the bottom_progressbar footer now uses addFooterView(mFooterView): the initial setup and the branch where a full page of 20 arrives. Every place that hides it uses removeFooterView(): the "fewer than 8 on page 1" case and showNoMore. The item-check callback reads mMqPickItemPOJO from the adapter item. The fetch uses getPickItems with the same endpoint path, and the io/mainThread scheduling is unchanged.

The part that needs care is the scroll listener. The base class now exposes page instead of loadType, so the refresh handler sets scrollListener.page = 1 before setLoading(true) and onLoadMore(). Inside the inner listener class, a bare page now resolves to the listener's own field, not the fragment's. The old line page = 1 in the refresh branch used to reset the fragment's paging counter. Left as is, it would silently write to the listener's field, and loadData would keep requesting whatever page the fragment last held. So that assignment has to name GLShopCarListFragment.this.page explicitly. The branch checks themselves read the listener's page, comparing against 1 and 2.

I still need to look at how the base listener sets its page field on an ordinary scroll-to-bottom. The load-more branch only runs when that field equals 2. Whether it is set that way is decided in the base class, so I should confirm it before relying on load-more working, rather than assume the old loadType semantics carried over unchanged.

Some behaviour should stay as it is. A refresh that begins while scrollListener.isLoading() is true is ignored. The fragment's isLoading is set when a request starts and cleared only in onSuccess, and load-more is dropped while it is set. A first page with fewer than 8 items removes the footer. Any short page (under 20) otherwise shows "no more". The comments that mention loadType become "load type", since that field name no longer exists.

A test should pin down these points. A pull-to-refresh sets the fragment's page back to 1 and issues a request, even after several pages have loaded. A refresh during an in-flight load does nothing. A first response under 8 items removes the footer, a short later page calls showNoMore, and a full page of 20 re-adds the footer. Checking an item hands the wrapper's MqPickItemPOJO to activity.onItemPicked with the value 1.